In the circle/experience search screen, a query made only of spaces is sent as a real search. Also, when a refresh or new search comes back with no results, the old results stay on screen beside the empty state. A null experience page can crash the screen. Blank input should be refused with the existing prompt, and empty results should clear the list.

Right now the search action stores editText.getText().toString() into keyword as typed. Only after that does it check TextUtils.isEmpty. So "   " passes the check, and onRefresh() fires a pointless request. Trimming before the emptiness check makes whitespace-only input fall into the existing "请输入搜索内容" toast branch. It also drops stray spaces from real queries.

In the result callbacks, forumList and articleList are probably cleared on page 1. When the merged list is empty, the code calls stateView.r() and returns early, before the adapter is set or refreshed. An existing circleAdapter or experienceAdapter is never told its backing list changed, so it keeps showing stale rows. The adapters stay in place. When they already exist, I call notifyDataSetChanged() on them before showing the empty state. I also guard articleList.addAll(areaList) against a null areaList, since addAll(null) throws. Tests should cover three cases: whitespace-only input gives the toast and no request; a second search with zero results leaves no old rows; a null experience list on page 1 shows the empty state without crashing.